The device-auth code is hard to read because of names with a stray trailing "1": the signing helper's locals, the ticket-exchange function getDevicePublicKeySync1, and the URL getter getDevicePublicKeyUrl1. The getter also says "public key" though it returns the auth/devices/secret endpoint. The names should say what each thing does, with no change in behaviour, so the handshake is easier to follow and maintain.

In DeviceRequestAuth, generateSignature computes an HMAC-SHA1 hex digest into hmac1 and RSA-encrypts it, and the header builder stores the result in signature1 before putting it under X-WP-SIGNATURE. The "1" suffixes carry no meaning. There are no competing hmac or signature variables, so plain hmac and signature read better. In generateSignature the local publicKey already shadows the parameter of the same name. I leave that alone because it is out of scope for a naming cleanup. The same unclear suffix appears on getDevicePublicKeySync1, which performs the two-step ticket exchange for the device secret, and on getDevicePublicKeyUrl1, whose "public key" wording is also wrong for an endpoint ending in auth/devices/secret.

I am renaming rather than adding aliases, so the old misleading names are gone and no one keeps calling them. The function becomes getDeviceSecretByTicketSync and the getter becomes getDeviceSecretUrl. Kotlin reads the Java getter as a property, so deviceSecretTicketSync and deviceSecretSync must both switch to deviceSecretUrl. remoteGetDeviceSecretSync and AuthServiceTest need the new import and call. Nothing functional moves: the header values, the endpoint and the request bodies stay the same. The existing test, which expects a wrong key to be refused with 403, should still pass with only its import and call renamed and pins that down.